The task class that retries UPnP subscriptions keeps its reference to the owning `ResubscribeTimer` in a field called `outer`. The class is not nested inside the timer, so the name is unclear and reads as if it were. Anyone following the retry logic (the retry counter, reset and the internet check) has to stop and work out what "outer" points to. Please give that reference a name that says what it is. The retry and escalation behaviour, the log messages and the counting must stay exactly as they are now.

`ResubscribeTask` is a `TimerTask` built with a `ResubscribeTimer` and an `UpnpRenderer`. It keeps them in the final fields `outer` and `device`. In `run()` it goes through `outer` for everything tied to the timer. It reads `retryCount` to choose the escalation step: restart the control point at 1, update device lists at 2, check the internet connection at 3, and report and give up once the count is above 3. It also calls `reset()` on recovery, on give-up and when the device is null, and it bumps `retryCount` at the end of every run. None of that is wrong. The only problem is that `outer` names a relationship the class doesn't have. It is a plain top-level class that takes the timer as a constructor argument, so the name is misleading.

I'll call the field `timer`, the same as the constructor parameter. That matches how the constructor already names it, and it reads naturally at every use: `timer.retryCount`, `timer.reset()`, `timer.checkInternetConnection()`. I could pick something longer like `resubscribeTimer`, or make the task a real inner class of the timer so `outer` would mean something. But that changes structure to fix a naming problem, so I'll keep the class shape and only rename.

The one trap is in the constructor. With the parameter and field both called `timer`, the assignment has to be `this.timer = timer`. A bare `timer = timer` would not compile, because the field is final and would never be assigned. It's worth getting right the first time. The field has package access, so other code in the same package could in principle read `outer`. I still need to search the package for any such reference before renaming. The string literals, log levels and the comments about run counts and reset stay as they are.

There is no behaviour to change, so a test only has to show the task acts as before. It should cover these points. A task built with a given timer calls `reset()` on that same timer when the subscription recovers. `retryCount` goes up by one after each run. The escalation steps fire at the same counts. After the count passes 3, the device's `handleError()` is called and the timer is reset.